Converting a core date-time to a `java.time.Instant` is written as a function call (`getInstant()`). The opposite conversion is already property-style (`coreDateTime`). The internal conversion should read as a property in every class that exposes time values, so the two directions match.

Right now the `startTime` getter in `RouteParameters` returns the cached `_startTime` if there is one. Otherwise it calls `getInstant()` on `coreRouteParameters.startTime` through a safe call and caches the result with `also`. The setter already goes the other way through the property-style `coreDateTime` extension from `platformextensions`. That leaves a get-prefixed function next to a Kotlin property for the same pair of types, which is inconsistent. Turning the conversion into an extension property fixes that without touching behaviour, because the safe call and the `also` chain bind the same way either way. The caching and null handling stay exactly as they are.

The extension's definition in `coreextensions` has to become a property. Every importer has to switch too: `Route`, `ClosestFacilityRoute`, `Stop`, `RouteTaskInfo`, `ServiceAreaParameters`, `ServiceAreaTaskInfo` and `ServiceVersionInfo`. In `Stop`, the `getCoreDateTime` import also moves to `coreDateTime`. Other callers probably need a look as well. A test should check that `startTime` returns the same `Instant` as the core value, and that it returns null when the core time is null.